BitmapLoader offers several names for the same thing: a self-returning `instance`, a getter beside the public log flag, a secondary-path load that only forwards to the normal load, and a second dump method. Callers mix these at random. Trim it to one way each so the API is easier to read.

Today BitmapLoader is a Kotlin `object`, yet it exposes `instance` that just returns `this`. `isLogEnabled()` only reads `logEnabled`, which is already a `@JvmField`. `loadSecondaryPath` forwards unchanged to `loadPath`, and `dumpItems()` forwards to `dumpState()`. None of them adds behaviour. They only give callers several spellings, such as `BitmapLoader.instance.loadPath` in BitmapTexture and `isLogEnabled()` in BitmapData. I am deleting them outright instead of deprecating them because the callers I know of are inside the project and are easy to point at the remaining names. The same cleanup applies to `BitmapManager` calls in MemoryLogTicker and BaseWindow, where I move to `logEnabled` and `dumpState()`. I still need to confirm those members exist there with the same meaning.

Every call site has to be updated. The DpiScaleBase branch in BitmapTexture should now call `loadPath(locator.secondaryPath())`. `loadPath` does not appear to be `@JvmStatic`, so any Java callers probably need to use `INSTANCE` and should be checked. Tests should confirm that a secondary-path load still caches under that path so that `take` returns it. They should also confirm that `hasItems()` and `dumpState()` report the same things as before.